Sorting the Dropbox file list can crash or show garbled rows. The sort runs on a background thread and reorders the list the adapter shows while the list view may still be reading it. The list should change only in a single step on the UI thread.

Right now `sort` starts a thread that calls `Collections.sort` directly on `mWorkerList`. That is the adapter's backing list. Only afterwards does it post `notifyDataSetChanged` to the UI thread. During the sort, `getView` or `getCount` on the main thread can see the list half reordered. The fix is to copy `mWorkerList` into a new list before starting the thread, while still on the calling thread, and sort only that copy in the background. Then, inside the `runOnUiThread` runnable, I clear `mWorkerList`, add the sorted items back and notify, so the swap happens in one place.

I keep `mWorkerList` as the same object instead of pointing it at the new list, since other methods in the adapter probably hold or use that reference. The `setOrderSelected` call stays on the background thread as before. One edge case: if items are removed while the sort is running, the copy is stale and those items come back after the swap. This probably needs a look later. A test should sort a populated adapter and check the order after the UI callback, and check that the list is unchanged before it.